The splash screen builds its ad container's layout params from the bare integers -1 and -1, and a comment has to explain that these mean MATCH_PARENT. The values should be written as named constants so readers can see that the container fills the root without needing the comment.

In RSPlashActivity, the FrameLayout root gets a RelativeLayout adContainer, and its FrameLayout.LayoutParams are made with (-1, -1). The comment beside it explains that this means MATCH_PARENT both ways. The behavior is correct. The problem is readability: the meaning sits only in the comment, and a reader has to know the framework values to check it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout stays exactly the same. The comment can then drop its "-1, -1 is" preamble and just state the intent.

The same cleanup has been done in SettingsActivity, which now uses named constants instead of -1, -2 for match and wrap. That file uses FrameLayout.LayoutParams and LinearLayout.LayoutParams for its constants, but those inherit them from ViewGroup.LayoutParams. The ViewGroup form fits here and needs an android.view.ViewGroup import, which I still have to confirm exists. No new test is needed because the values are identical. A quick look at the splash screen should show the ad container still filling the screen.